The view extension helpers carry throwaway locals that make them harder to read. `setStateListBackgroundColor` declares two identical transparent-white values under meaningless names, and `onGlobalLayout` copies the measured size into temporaries. The code should say what it means, with behaviour exactly as before.

In `setStateListBackgroundColor` I parse "#00FFFFFF" twice into `color1` and `color2`, alias the incoming `color` as `color3`, and call the first child drawable `gradient1`. The numbered names hide that the first two stops are the same transparent white and that only the child at index 0 is recoloured. I'll parse the value once into a descriptive name and rename the gradient. I'll keep `Color.parseColor` rather than switch to a constant so the colour value itself does not change. The stop order stays transparent, transparent, then `color`. In `onGlobalLayout`, the `width` and `height` temporaries only forward `measuredWidth` and `measuredHeight`, so I'll pass those straight to `completion`.

The listener is still removed before the callback runs. This is a pure cleanup, and I'm applying the same inlining of `stringHost` in the terminal service. A test would pin down the three gradient colours on the first state child and that the callback receives the measured size.